Several bean classes, including SubtestObjBean's XML writer, are full of casts that do nothing: Strings cast to String, longs cast to long. Elsewhere there are arrays cast back to their own type after clone() and similar cases. They add noise, trigger redundant-cast warnings and make the serialization code harder to read. Please remove them without changing what gets written to XML or how fields behave.

In SubtestObjBean's XML write method, each non-null field goes to xmlOut. String fields like alert, authBy, crdLock and _operator are passed to writeElement with a leading (String) cast. The long fields nestedLevel, seqId, subtestId and testId are turned into text as ""+(long)bean.x. If those fields are declared String and long, which the surrounding comment about longs suggests but I should confirm, every cast is an identity conversion. The compiler flags them as redundant and they mean nothing to a reader. Dropping them leaves the method overloads chosen the same and the string concatenation the same. A long still prints as plain decimal text, so a nestedLevel of 3 is still written as "3".

The same pattern runs through other beans. Strategy's writer casts Strings, longs and a Calendar passed to writeField. The YieldCurveShift setters cast a String parameter to String before trim(). OrderAllocCplResult casts an array clone() back to String[], which has been unnecessary since array clone returns the array's own type. I'll clean all of these together and check the other bean classes for the same thing. Behavior must not change, so a test should serialize a bean with every field set and compare the XML to what it produced before, including the numeric text. The setters should still treat null and whitespace-only strings as null while storing the raw value.